The tests that cover location permission repeat the same few lines by hand every time an activity asks for ACCESS_FINE_LOCATION. They take the last permission request from the activity's shadow, grant the permission on the application when the answer is yes, and feed a granted or denied result back into onRequestPermissionsResult. This appears in the hotel map tests, the route test and the home screen test. Each copy has to remember the grant step on its own, and that step is easy to leave out. The answer should be given one consistent way, the way the system would give it.

Today HotelJobsTest answers the location prompt inline three times. In each place it calls shadowOf(activity).getLastRequestedPermission() to get a ShadowActivity.PermissionsRequest. In the two granted cases it also calls grantPermissions on the application's shadow for ACCESS_FINE_LOCATION. Then it calls onRequestPermissionsResult with the request's code, the requested permissions and a one-element array holding PERMISSION_GRANTED or PERMISSION_DENIED. HomeJobsTest does the same for MainActivity in the denied case. These copies are where the two answers could drift apart. In a granted case, if someone dropped the grantPermissions call, the activity would receive a "granted" result while a later checkSelfPermission still reports denied. That probably breaks the code path that loads hotels.

I want one helper on Host, next to launch, that takes the activity and a boolean for granted. The helper reads the last request and grants the permission on the application only when the answer is yes. It then delivers the matching result code. I am not folding this into launch. Some tests launch without any permission prompt, and the tests differ in whether they grant or deny, so answering has to stay a separate step the test calls itself. Taking a boolean is enough here, because every current caller answers a single location permission. A general version that accepts any permission list would add nothing.

Keeping the order right matters. In the granted case the grant comes before onRequestPermissionsResult, just as the inline code does it, so the activity finds the permission in place when it reacts. For a denied answer the helper does not call denyPermissions. The tests already deny the permission up front before launching, and that setup stays in the tests. The helper still uses the request's own requestedPermissions and requestCode rather than building new ones, so the activity sees exactly what it asked for. If an activity never requested the permission, getLastRequestedPermission probably returns null and the helper fails straight away. That is an acceptable signal.

Once the inline code is gone, the PackageManager and ShadowActivity imports become unused in HotelJobsTest and HomeJobsTest and go too. Manifest stays, because the denyPermissions setup still needs it. Host picks up the Manifest, PackageManager and ShadowActivity imports instead. The tests themselves stay the same in what they check. The denied map still shows no hotels until they load. The granted map reaches four cards. The route view centres on latitude 39.9139. The home screen shows the missing-permission dialog. Those assertions now cover the helper as well.